The EKUZ form's locality callback reads fields directly off Wojewodztwo and Miejscowosc. Those model classes are meant to expose their data only through getters. This code should go through the accessors, like the other call sites, so it keeps compiling and behaving the same once the fields are hidden.

Case 27 builds LocalityArgs from the selected voivodeship and the chosen locality. Today it reads voivodeship.lannerixId, miejscowosc.nazwaMiejscowosci and miejscowosc.nazwaGui as public fields. Other callers are moving to getters, for example getTechnicalId, getGtin and getRecepty, and the model types are probably going to stop exposing these fields. I swap each field read for its getter: getLannerixId, getNazwaMiejscowosci and getNazwaGui. I am not rewriting the fallback logic. The behaviour has to stay exactly as it is.

A null voivodeship gives a null voivodeship name. nazwaMiejscowosci wins when it is non-null, nazwaGui is used only when it is null, and a null locality leaves cityName as it was. The assignment inside the condition has to keep the getter call in the same spot. I still need to check that these getters exist with matching types on Wojewodztwo and Miejscowosc. A test should cover a null voivodeship, a locality with only nazwaGui, and a null locality.